In PlayQueueFragment, two private helpers have names that say nothing true about what they do. One is named after Deezer options but reports whether the current device is playing from Spotify, and it builds the Spotify queue. The other is named after adding a track to a Tidal playlist but decides whether the play queue can be shown. Comments elsewhere in the fragment repeat the wrong names. Anyone reading setUserVisibleHint or the queue-loading code is misled about the control flow. The names and comments should describe what the code does, with no change in behaviour.

Right now setUserVisibleHint first calls loadDeezerOptions. For a non-null current device, that method posts a runnable on handler3 which builds the Spotify list. It returns true only when the source, upper-cased, equals "SPOTIFY", and in that case setUserVisibleHint returns early. Next comes addTrackToTidalPlaylist. It returns false when there is no current device. Otherwise it returns true when its own check passes or the source is SONGLIST-LOCAL, SONGLIST-NETWORK or SPOTIFY. When it returns false, the list is cleared and hintText is shown after a 10 ms delay. Neither method touches Deezer options or Tidal playlists, so the names probably just carry over from unrelated code. The local flag hasDeezerOption is equally wrong, since it really means "the source is Spotify".

I'm going with a pure rename: showSpotifyQueue, because the method both shows the Spotify queue and reports that it did, and canShowQueue for the predicate. The flag becomes isSpotify. I could split showSpotifyQueue into a separate query and an action, since posting a runnable from inside what reads like a check is a side effect. But that would change the ordering in setUserVisibleHint, and this task should keep behaviour identical. So the name only has to make the side effect visible. The comments in setUserVisibleHint and in the queue-fetch method that mention the old names need updating too. The Javadoc already describes the behaviour correctly and can stay.

Both methods are private, so callers outside this file can't be affected. Still, I should search the project for any reflective or string-based references to the old names before renaming. No logic changes. If there are tests, they should show that a SPOTIFY source still skips the normal fetch, and that a missing device still ends with the cleared list and the visible hint.